HomeConfigView still calls helper names on CommonUtils that are being retired: `dip2px` for the 44dp float header height, and `isBlankString` for checking the `home_model` setting. The rest of the app is moving to the renamed helpers, `dpToPx` and `isBlank`. This view should move too, so it keeps compiling and behaves the same: the same header height, and the same fallback widget lists when `home_model` is blank.

Right now HomeConfigView adds `headView.getFloatView()` to `scrollContentLayout` at a height of `CommonUtils.dip2px(44.0F)`. It then picks `widgetTypes` from `home_model` unless `CommonUtils.isBlankString(home_model)` is true. If it is blank, it falls back to "3,2,7,6,5" when `isShowInfo && sub_infi`, and to "3,2,7,6" otherwise. The same renames are being made elsewhere: `dip2px` becomes `dpToPx`, and there are others such as `isFastDoubleClick` to `isFastClick` and `getValue` to `getString` in other files. So this file only needs its call sites moved to `dpToPx` and `isBlank`. I won't add local wrappers or keep the old names around.

This is meant as a pure rename, so the logic stays exactly as it is, including both branches and the fallback strings. I still need to check that `isBlank` treats null, empty and whitespace-only input the way `isBlankString` did. If it is stricter or looser, a whitespace-only `home_model` would change which widgets appear. A test should pin two things: the float view is 44dp tall, and a null, empty or blank `home_model` gives each fallback list while a set value passes through as is. I should also search the rest of this file for other old helper names.